The VIP verification screen reuses the generic profile-update and phone-binding tasks, built with an unclear byte argument, to submit VIP upgrade data. The VIP upgrade submissions should go through dedicated upgrade tasks, so this flow is readable and can change without affecting other callers.

When the user submits, VerifyVIPActivity maps the gender selection to a code such as "F". It then branches on whether the account already has a phone token. With a token, it runs UpdateVipInfoTask with the access token, the phone token, real name, birthday and gender. Without one, it runs BindPhoneVipTask with the phone number, nickname, real name, birthday and gender. Both tasks take the activity plus a (byte) 0 argument, and its meaning is unclear at this call site. The upgrade flow is therefore tied to general-purpose tasks whose behaviour depends on a mode switch.

I want two VIP-specific tasks, VipUpgradeTask and VipUpgradeBindTask, each taking only the activity. The branch condition and the execute argument arrays stay exactly as they are, so the request payload does not change. The new task classes still have to be written, and they probably need to deliver results back to this activity the same way the old ones did. Any other callers of the old tasks need a look before anything is removed. A test should check two things: with a phone token present, the update path receives both tokens; with no token, the bind path receives the entered phone and nickname.